The player callbacks in the live video screen have parameters with meaningless names. The info listener takes `i` and `i1`, and the error listener takes `what` and `i1`. Anyone reading the buffering and error handling has to remember which integer is the event code and which is the extra detail. Callers want these parameters to carry their real meaning, matching the player interface's what/extra convention. Behaviour, log text and on-screen messages must stay exactly as they are.

Today `onInfo` switches on `i` and matches codes such as 701 for buffering start. Its default branch logs and displays "info what:" + i + "extra:" + i1. `onError` already names its second parameter `what`, but the third is still `i1`. That third value shows up in both the `Log.i` call and the `errorText` message in its default branch. The labels in those strings already say "what" and "extra", so the code and its own output disagree about naming.

I rename the two `onInfo` parameters to `what` and `extra`, and rename the third `onError` parameter to `extra`. Every use inside the method bodies changes with them. These are anonymous `IMediaPlayer.OnInfoListener` and `OnErrorListener` implementations, and Java matches overrides by parameter types, not names, so nothing outside these bodies is affected. I considered adding named constants for codes like 701 or -10000. That would be a separate change, so the case labels stay as they are. The string literals stay byte-for-byte identical, which keeps existing log output the same. The -10000 handling and the unconditional `reconnect()` after every error are left untouched.

The same cleanup applies in the landscape live activity's error listener and pager adapter. It also covers that activity's animation listeners and the video editor's `onError(code, msg)`, and other files probably need the same treatment. The main risk is shadowing: the new name `what` could collide with a field in the enclosing activity. A compile check does not rule that out, since Java lets a parameter shadow a field without error. No new test is needed beyond confirming that buffering, info and error paths still produce the same log and text output.